When the IM server kicks a user offline or the user signature expires, the app still thinks it is logged in. It never logs in again, and messages stop arriving. After a kick or expiry, the next IM login should reconnect the same user. Re-initialising the SDK should not deliver each message twice.

Today GameIm.onNotify only fans each ImMsg out to the registered listeners and logs it. Its own isLogin flag stays true after an ImKickedOffline or ImUserSigExpired notification. The next imLogin probably sees isLogin and skips the real login, so the session stays dead. GameImHandler has the same problem with its own isLogin in onKickedOffline and onUserSigExpired. I clear the flag in both layers: in the handler's SDK callbacks and in GameIm.onNotify. Resetting it only in the handler is not enough, because GameIm keeps a separate flag. The onNotify check is the one place in GameIm that already sees these events.

unInit also has to reset isLogin and remove the advanced and simple message listeners. To do that, the handler keeps references to those listeners. Otherwise a re-init adds second copies and each message reaches listeners twice. Tests should pin both cases. After a server kick, isOk goes false and a fresh imLogin restores the same loginUser. After unInit and init, one server message yields exactly one ReceiveMsg.